The OV (Oppo/Vivo) permission flow has stopped compiling. The helpers it calls have moved to Kotlin-style APIs. SimplePermissionManager now exposes a listener property, and its PermissionListener.denied callback takes a read-only List. SpecialPermissionFragment exposes its result callback as a property. The permission-disagree dialog infers its binding type, so it no longer needs a type argument. AppInitializer hands out the application through a non-null accessor. This file needs to build against those APIs again, and its runtime behaviour must stay exactly the same. The Huawei, Xiaomi and ringtone permission implementations need the same treatment.

Right now OVPermissionImpl is written against the older, Java-style surface of its helpers. It calls setListener on SimplePermissionManager and overrides denied with a MutableList<String>? parameter. It also calls setResult on SpecialPermissionFragment, passes DialogPermissionDisagreeTipsBinding explicitly to showAndGetBinding, and reads AppInitializer.application before handing it to XPlayer.play. Those helper classes are being turned into idiomatic Kotlin, so every one of these call sites breaks. The override signature of denied is the sharpest break: once the interface declares List<String>?, a MutableList parameter no longer overrides anything.

The fix is mechanical and stays at the call sites. I assign the anonymous PermissionListener to the listener property, and I change both denied overrides to take List<String>?. Their bodies only call block(false) or handleDenied, so narrowing to a read-only list costs nothing. For the fragment, I assign the existing lambda to result, keeping the requestCode/resultCode/data branches as they are. For the dialog, I drop the explicit type argument and keep reading confirmButton. For the guide audio, I switch to AppInitializer.requireApplication().

I could keep Java-style setter shims in the helpers so callers don't have to change. That would leave two ways to do the same thing, and it would not solve the denied signature change anyway, so updating the callers is cleaner. One point needs care. requireApplication presumably throws if the application hasn't been set, whereas the old property access may have tolerated null. These jump methods run from a live activity during the permission flow, so the application should already be initialised, but that assumption is worth confirming. I also want to check that showAndGetBinding's inferred type still has a confirmButton field.

The other implementations need the same edits. HuaweiPermissionImpl, XiaomiPermissionImpl and RingtonePermissionImpl all set the listener the same way, and RingtonePermissionImpl also sets the fragment result. RingtonePermissionImpl also assigns a CallbackPermissionListener, which must now implement the new denied signature too. Tests should confirm three things. A grant through the listener still leads to checkAllPermissionIsSuccess or checkIsNeedSettingDefaultCall. A denial still calls block(false) or handleDenied. SpecialPermissionFragment still routes requestCode 1 back into checkAllPermissionIsSuccess. Finally, the Oppo branch of jumpToFlowWindowPage should still play guide_permission_flow_oppo, and other ROMs should play guide_permission_flow.